The filter bar controllers (colour, seek bar, alpha overflow, toggle, crop, curves and plain) still put an explicit cast on every findViewById lookup, such as (SeekBar) or (ImageView). With the generic findViewById these casts add nothing, and the IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups cleaned up across all the filter bar controllers so they read consistently and the redundant-cast warnings go away. Nothing should change at runtime: the seek bars, channel buttons, cancel and apply buttons must behave exactly as they do now.

In ColorController, selectChannel and addColorBar look up their views on colorLayout, an RgbView, and cast each result by hand. The red, green and blue icons are cast to ImageView, the slider to SeekBar, the cancel and apply buttons to ImageView, and the three channel buttons to LinearLayout. The same pattern repeats for the two buttons in SeekBarController, AlphaOverflowController, ToggleController, CropController, CurvesController and PlainController, and for the seek bar in the first three of them. Every one of these casts is written out even though the declared type of the local variable already says what is expected.

I can drop the casts because findViewById is now generic: it returns T where T extends View, and T is inferred from the assignment target. That only holds if the project compiles against a new enough SDK, which is probably the case since the tools already report these casts as redundant. The build still needs a check to confirm it. Where the receiver is a custom ViewGroup such as RgbView, AlphaLayout, EffectView, CropBarView, ColorSettingView or PlainLayout, the method is inherited from View, so the same inference applies. In CurvesController and PlainController the receiver is declared as ViewGroup, and that works too.

I am considering two alternatives, and I am taking neither. I could suppress the lint check, but that hides the warning without removing the noise. I could also move these controllers to some form of generated view binding, but that is a much larger change to every layout and controller for what is meant to be a mechanical cleanup. Removing the casts keeps every declared type as it is, so readers still see SeekBar, ImageView and LinearLayout at the declaration.

On edge cases, the runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so if a layout ever held an id on a view of another type, the ClassCastException would still occur at the same statement. A missing id still returns null and fails at the next call, as before. The final LinearLayout locals for btnRed, btnGreen and btnBlue stay final and keep being captured by their click listeners. The ordering comments matter here and I keep them intact: selectedChannel is assigned before the icons and slider are updated, and the progress is set before the listener is attached. None of that ordering is touched. Beyond ColorController, I apply the identical edit to the six sibling controllers so the cleanup is uniform and no redundant casts remain on these lookups.

Since no behaviour changes, there is nothing new for a unit test to assert. What matters is that the project compiles and that lint no longer reports redundant casts on these lines. A smoke test of each bar is still worthwhile: opening it without triggering the listener, moving the slider, switching colour channels so the icons toggle between their on and off drawables and the slider shows the stored value, and pressing cancel and apply. That confirms each lookup still resolves to the right view.